Each screen declares how raised its toolbar should be, but under a different name every time, and the names come from different places. Many of these declarations probably never reach the toolbar. Screens that ask for a flat toolbar, or that leave it alone when nested, need that to hold every time they come to the front. Both fragments and activities need this.

Today ActionBarFragment only titles the toolbar and reports the screen to Firebase. The subclasses each override their own hook: getActionBarMode, getElevationMode, getActionBarType, onActionBarElevation, getPageLevel, getElevationLevel, getActionBarLevel, a memberLevel or level property, and getMemberLevel on MainActivity. Some of them use an ElevationLevel type from display or theme packages rather than ui.ElevationUtils. I need to check what each of those names overrides, but I doubt a shared base applies them the same way. I'll give ActionBarFragment one overridable getToolbarElevation that defaults to DontChange, and apply it in onResume. That way, returning from a screen that changed the shared toolbar restores this screen's level. NyActionBarActivity gets the same method, applied in setSupportActionBar. I'll rename every override to match and point the aliased imports at ui.ElevationUtils.

getToolbar falls back to findViewById on R.id.toolbar, so it can be null when the host has no such view. The null check matters there. The O2OLocationList and TelreMex screens pick DontChange when nested. I should check that their base, PullToRefreshFragmentV3, actually extends ActionBarFragment. Tests should pin down four things: LevelZero is applied on resume, DontChange leaves the current elevation alone, a missing toolbar does not crash, and a second resume reapplies the level.